Several activities repeat the same hand-written block: wait in a background thread for app initialization to finish, then route to another page on the main thread, unless the activity is already finishing or destroyed. The guard should live in one shared helper so every caller handles this the same way.

In the course learning screen, when UserUtils.isLogin() is false, the code starts a raw Thread. That thread awaits Initialization.countDownLatch, prints any exception, and then uses runOnUiThread to call goPage("/login/login", …) and finish(). The call is skipped if isFinishing or isDestroyed. The same block appears in StudyTimeRankActivity and in the order, course and mine module start activities. Each copy has to get the liveness check right on its own.

I'll put this into one method on Initialization, runAfterInit(activity, block), next to countDownLatch. It keeps the same behavior: it waits off the main thread, prints an interrupted wait and still goes on, and runs block on the activity's UI thread only if the activity is neither finishing nor destroyed. A coroutine or lifecycle scope could also work, but a plain thread keeps behavior identical and adds no dependency. Then every call site becomes a short lambda, and this file keeps its early return. A test should check that block does not run after the activity is finished and does run once the latch counts down.